The chat "Files" page no longer works against the current session-files view model and the shared utilities it relies on. The fragment still calls the view model's older entry points and observes its older properties, and it imports a helper and a grid decoration from locations that are probably gone. Opening a chat's Files page should list that chat's files once the search answers, with the sort/filter panel visible and the title showing "Files". Sorting, filtering, refreshing, paging, deleting and third-party storage auth should keep working as before, because this is the main way users browse shared files.

Today MMSessionFilesFragment drives its view model through loadFiles, initFolder, initFileMode, initSessionId, updateFolderId, applyFilter, applySortType, removeFileFromList and resolveFileStorageUrl. It observes storageFolder, fileStorageType, authUrl, commonError, refreshing and fileItems. It wraps its `when` expressions in `exhaustive` from the common package and takes GridItemDecoration from a pinnedsectionrecyclerview subpackage. The view model's surface has probably been reshaped, so none of those names line up any more. Until the fragment matches, the page can't be built or exercised by the new Robolectric tests.

I map each call one to one and keep its behaviour. Initial load and paging go through loadMore, keeping the same reason strings and the same force flag: true for onViewCreated, refresh and error-click, and false for reaching the end. Folder, mode and session id are still set before that first loadMore, through selectFolder, setFilterMode and setSessionId. The observers move to getFolder, getStatusCode, getMessage, getErrorType, busy and listResult. Filter, sort, delete-from-list and URL resolution move to setFilterParams, setSortType, removeWebFile and resolveUrl. The folder observer keeps its rules. It skips null. It hands a non-blank id on through continueSearch only when the screen wasn't opened for a specific folder. It clears the id through continueSearch(null) for a plain search without third-party integration. The busy observer still ignores null, so the spinner stays as it is. The auth-URL checks in openFileStorageAuth and onFileClick now read getMessage().value and fall back to storage type 1 when getStatusCode has no value.

I could instead give the view model aliases with the old names. That would leave two vocabularies for the same state, though, and the new tests already talk to the view model in the new terms. I'd rather have one API. For the same reason I swap `exhaustive` for IdentityUtil.identity, which keeps the pattern that forces each `when` to be an expression, and I point GridItemDecoration at its current package.

Two smaller changes ride along. The adapter's session id now comes from the fragment's own sessionId field instead of viewModel.sessionId ?: "". It's the same value handed to the view model in onViewCreated, and it doesn't depend on what the view model exposes. The view lookups switch from findViewById to requireViewById, so a missing id fails at once and not later as a null. I still need to confirm that requireViewById is available at our minimum SDK, or comes through a helper, and that every id looked up exists in zm_mm_file_content. That includes btnClose, btnBack and panelTitleBar, which the tablet branch and setupClickListeners fetch.

Some edge cases need care. The listResult observer uses adapter, which setupRecyclerView first assigns at the end of onViewCreated. LiveData only delivers once the view reaches STARTED, so ordering stays safe. The filter path still calls setupRecyclerView before setFilterParams, so the filtered items land in the adapter that was just attached. The sort menu still indexes SearchContentResultSortType.values() by item.action. The end-of-list check still needs itemCount above childCount before it asks for more.

The tests should pin down the user-visible results. On a chat with two shared files, the page should list them in order, for example plan.pdf then budget.xlsx, show the sort/filter panel and title the page "Files". On the view model side, the saved sort choice should be restored per page kind: third-party storage chats, other chats, and the search page. Deleting a file with no connection should report NO_NETWORK and leave the file in the store. With a good connection the delete should remove the file and record a delete request.